On the tenant's tickets screen, tapping "Novo" shows no form for a new ticket. It only resets the flag and reloads the list, so she cannot open a ticket herself. She should get a form with the title, details, category, urgency and a photo. Submitting it should create the ticket and take her to its page.

Today ClipboardHelper.launchedEffect is the toolkit's LaunchedEffect(Unit). It runs its block once through ControllerFactory.effect and passes it a continuation. The tickets screen (ScreenLambda kind 1) calls it while "Novo" is set, with ActionBinding kind 4 as the block. So as soon as the flag turns on, the binding flips it back to false and reloads the list, and nothing is ever drawn. The screen already calls launchedEffect under that flag, so I'll repoint that name to the tenant's new-ticket form, AccountScreens.newTicket, and leave the call site alone. The form takes onCreated and hands it the new ticket's id once the POST succeeds.

ActionBinding then has to implement ValueCallback and take the id, not a continuation. Besides clearing the flag and reloading, it navigates to "i/chamados/{id}". Field errors from a refusal should appear under the fields. A test should open "Novo", fill in the form, choose "Elétrica" and "Urgente", and submit. It should then check that the ticket's page ("nº 2") opens and that the stored ticket has the right title, category and priority.